The codebase refers to the error reporter under several different packages: `unnamed.ErrorReporter`, `reporting.ErrorReporter` and `errorreporting.ErrorReporter`. Call sites that mean the same thing are spread across these homes. The factory that builds scoring screen view models still calls `unnamed.ErrorReporter.report` when a ui config is missing. Every caller should reach one reporter at a single, clearly named location, `errors.ErrorReporter`. Then error reporting behaves the same everywhere, and reading or moving a caller never depends on which of the old packages it happened to import.

In `ScoringScreenFactory`, each branch of the switch builds a view model: `ScoringResultViewModel`, `LanneRexViewModel`, `IllustrationScoringViewModel` or `ZenraNixViewModel`. When the expected parcelable or config is absent, the branch calls `unnamed.ErrorReporter.report("ui config is null")` and returns `viewModel`. The comment there says nothing is thrown, so the caller gets null. I want that behaviour kept exactly. Only the package the reporter comes from changes. The message text and the return path stay as they are.

The reason for the change is consolidation. The same reporter is reached through `unnamed`, `reporting` and `errorreporting` in different files. I am moving every reference to `errors.ErrorReporter`. This file uses fully qualified calls rather than an import, so I update all four call sites in place. That is more direct than adding an import, and it matches the file's existing style, which qualifies `bindingutils.Bindings` and `uitoolkit.UiToolkit` too. Many other files import the reporter, so each of them needs only its import line switched. I have to leave companion imports alone, such as `reporting.ErrorReporting`, `reporting.ErrorReporterDefaults` and `errorreporting.ErrorReports`, because those are separate types. One file already imports `errors.Preconditions`, which suggests `errors` is an established package.

The main risk is behavioural drift. The old `ErrorReporter` classes may not all expose the same `report` signature or side effects. I still need to check that `errors.ErrorReporter.report(String)` exists, is static-callable from Java, and is reachable from Kotlin callers the same way. Any leftover references to the three old packages would either fail to compile or quietly keep using a different reporter, so I will search for them. A test should pin that each branch, given a missing config, calls the reporter in `errors` with "ui config is null", returns null, and does not throw.